On the Deezer user mixes screen, a null result from the mixes fetch leaves the pull-to-refresh spinner and the loading overlay running indefinitely. After a page gives up following repeated errors, the next page also starts with its retries already used up. Loading should end cleanly in both cases.

Right now the callback's onSuccess returns at once when entry is null. It never calls stopRefreshing and never hides the loading indicator, so the UI stays stuck. The comment there even records that the spinner is not stopped. I want the null branch to stop refreshing and pass the empty result to onMixesLoaded with null, the more flag, and false, so loading gets dismissed. I route it through onMixesLoaded rather than calling showLoading directly, so hiding stays in one place. Whether onMixesLoaded copes with a null entry still needs a look. I leave retryCount alone on null, and update the comment to say so.

The second issue is that one callback instance is reused across pages and retryCount resets only on success. After the fourth error it stays above 3, so a later page's first error gives up at once. Resetting it in the give-up branch fixes this. A test should check that a null entry ends refreshing and hides loading. It should also check that after a give-up, the next request gets its three retries again.